The high-score insertion and the record-loading code in the midlet carry needless temporaries. Two swap variables only copy the new score and name, and a byte array is declared null and then assigned. The same kind of clutter is being cleared elsewhere. I want these methods simplified with ranking and loading behaviour left exactly as it is.

When a new score beats scores[4], the code puts it in the last slot and then walks i from 4 down to 1. While scores[i] is greater than scores[i-1], it swaps the two entries. Otherwise it sets i to 0 to stop. The swap goes through temp and tempstr, but these always hold score and name, because the entry moving upward is always the new one. So I can write score and name into slot i-1 directly, drop both temporaries, and keep the comment that explains why. The comparison stays strict, so an equal neighbour still ends the loop and ties keep the older entry above. The [90,70,40,20,10] example still gives [90,70,50,40,20].

In the loading loop, rec is declared null and then assigned from rs.getRecord(i). I'll merge that into one initialised declaration. Neither edit changes behaviour. A test should insert a middle score, a tie with an existing score, and a score that does not beat scores[4], then check both arrays.